Vietnamese fuzzy search loses the letter đ. When text is normalized, đ and Đ are dropped instead of becoming d, so "Đà Nẵng" turns into "a nang". Queries typed without accents, such as "da nang", then fail to match. Normalization should keep đ as d, in both cases.

`normalize` runs the input through NFD so accented letters split into a base letter plus combining marks. It strips the marks with the `InCombiningDiacriticalMarks` pattern, lowercases, and removes everything outside a-z, 0-9 and whitespace. That works for letters like ắ or ệ. But đ/Đ is a separate letter with no decomposition, so NFD leaves it alone and the final character filter drops it. Every word containing đ loses a letter. That breaks matching against unaccented queries, which is the main reason to normalize at all.

The simplest fix is to map 'đ'→'d' and 'Đ'→'D' on the raw input before NFD. Lowercasing happens later anyway, so mapping Đ to D is fine. I considered a general transliteration table, but đ is the only Vietnamese letter NFD can't handle, so one targeted replace is enough. I'll update the comment to match. A test should check that "Đường Đống Đa" normalizes to "duong dong da", and that other non-Latin text is still dropped as before.